The sample graph crashes the game when nothing positive has been recorded yet, for example right after start or while every sample is zero: drawing it throws an ArithmeticException. It should draw a flat line along the bottom in that case, and look exactly as it does now once real values arrive. Its title must also keep drawing centred with the font's current centring call.

The draw method scales each sample's height by `samples[i] * 90 / maxValue * h / 100`, which puts the largest value at 90% of h. When maxValue is 0, that integer division throws, and a comment in the loop already admits this. I could skip the line loop when the max is 0, or seed maxValue with 1 wherever it is kept. Skipping leaves an empty graph with no line. Seeding changes the max label printed at the top-left, which should keep showing the real value. So I clamp only the divisor, to `Math.max(maxValue, 1)`, for both y1 and y2, and reword the comment to match. Zero samples then land at y + 9 + h, and the expression keeps its order, so the integer rounding is the same as before whenever maxValue is positive.

The centred title currently calls drawCenteredString. The font's centring method is now drawCentered, with the same arguments, so I rename the call. A test should draw the graph with all-zero samples without an exception and get a flat bottom line. With a positive max, the line endpoints should be the same as before.